In IsRunningService, the result of the check for whether the app's task is running is held in local variables named `is` and `bool`. These names say nothing about what the value means. They should be renamed to something descriptive so that the push-handling logic is easier to read and maintain. Behaviour must stay exactly the same.

The service calls CommonUtil.getTaskRunning(this, PACKNAME) twice. In onCreate the result goes into `is` and is only logged. In onStartCommand it goes into `bool`, and that value decides whether the detail activities such as TeachDetailActivity and MavinDetailActivity are finished before the message list is started. Neither name tells a reader what the flag means. The Chinese comment next to the if has to explain it instead.

I'll rename both locals to `isRunning`, which matches the method that produces them and the log text "task is running1". Both are locals in separate methods, so reusing the same name causes no clash and needs nothing outside this file. Each old name is used only on its own declaration line and one later line, so the edit stays small. There's no logic change, so no new test is needed. Any existing check on the push-routing branch should still pass unchanged.